When a company keeps separate warehouses, a new sales order should default to the user's usual warehouse. After it is saved and opened again, its detail screen should name that warehouse. Nothing checks this today. The existing J13 journey only covers opening the cart, refusing to save without a customer, and storing an order with a line. If the reopened order showed a blank or wrong warehouse, nobody would notice, and users would not see where the stock leaves from. That journey needs a check that the warehouse survives a save and reopen.

Today the J13 sales-order test walks the grid cell into `SaleActivity` and runs `orderThroughCart` with a customer. It waits for the server to hold an order numbered XS00001 and checks that the stored order carries the product line. It never turns on separate warehouses and never reopens the order, so the warehouse path is untested. From the cart flow, the app probably posts only the warehouse id (`prodWHId`), not its name. A reopened order can only name its warehouse if the server's reply supplies the name. The stub server probably has to resolve the id to a name the way the real backend does, and that still needs a look. The sibling processing test faces the same shape with a step posted only as `processStepId`.

I will add a test that first sets `"separateWareFlag":true` through `businessSettings`, then logs in. It orders through the real cart rather than posting an order by hand, so the default warehouse choice is actually exercised. It waits until the stored order holds `"prodWHId":1`, which pins down that the usual warehouse is id 1 and is posted.

To reopen, I will build an Intent for `SalesDetailActivity` with `orderId` taken from the stored JSON's `id`. This avoids depending on the list screen. Loading is asynchronous, so I will wait for `et_order_number` to read XS00001 before asserting that `tv_warehouse` reads "Main warehouse". Otherwise the check could pass or fail on timing. The file probably needs imports for Intent, Gson, JsonObject and RuntimeEnvironment, and I should check that. The class comment should mention the new warehouse case.